The materials sidebar decides in two places whether the measured "built" counts apply to the current materials table. It does this once when building rows and once when drawing the "left" label. The two places spell out the same version check separately, so they can drift apart, and then the table and the label would disagree about stale counts. I want one shared rule for this. I also want the tangled request-sending condition tidied up. Behaviour should stay the same.

Right now `rows` builds a local map `b`: it uses `built` only when it is non-null and the table's `version()` is null or equals `builtVersion`, otherwise null. The row-drawing code later computes `known` with the same condition written out a second time, plus an explicit `mi != null` check. They agree today, but nothing keeps them agreeing. If someone changes how staleness is judged in one place, the "left" text could appear while the numbers are null, or the reverse.

I'll pull the condition into a private helper, `builtFor(MaterialsInfo)`, that returns `built` or null and folds in the null check on the info. `rows` passes its result straight to `MaterialsTable.rows`. The draw path asks whether `builtFor(info)` is non-null. `rows` already returns early on null info, so the extra null guard only matters for the draw path, and there it matches the old `mi != null`. Reading `info` once into a local in `rows` keeps a single consistent snapshot. The helper returns the field rather than a copy, same as before.

Separately, the request callback tests `request != null` twice on consecutive statements. I'll nest both under one null check: mark `requestedFor = ghostKey()` only when the session is connected, then always run the request. The order is unchanged.

A test should pin down the cases where the counts are dropped. Rows get null built counts, and no "left" label appears, when `built` is null or the version mismatches. Both show when the version matches or is absent.